In the medicine alarm check in MedicineManageProcessor, the Calendar variable is named `now`, but it holds the current instant only for one line. After that it is moved to the stored ring date and set to each ring time. Readers keep assuming it still means "the present moment." It should get a neutral name so the time-in-the-past validation is easier to follow. Behaviour must stay exactly as it is.

For a non-repeating alarm (repeat type 0), the method takes a Calendar from Calendar.getInstance() and saves its millis as `current`. It then reuses the same object. The object is set to dbInfo.getRingTimeStamp() with seconds and milliseconds cleared. For each entry in getRingTimes(), it gets the hour and minute from seconds since midnight and sets them. If that moment is at or before `current`, the method returns R.string.schdule_time_less_than_now. Calling the moving object `now` reads badly, for example in `now.getTimeInMillis() <= current`. That line compares a candidate ring time, not the present.

I am renaming the variable to `calendar` and changing nothing else. I considered splitting it into two Calendar instances, but that adds an allocation and changes nothing in the logic. A plain rename keeps the shape of the code, and the existing comments about capturing the time before the move still read correctly. The `<=` comparison, the minute truncation, and the early return all stay the same. The rename is local, so no other code needs to change. The comparison semantics are untouched, so existing checks still apply. A test should confirm that a ring time equal to the current minute, or one before it, still returns the "less than now" string, and that a future time does not.